The test classes' doc comments start with short codes such as "G14:" or "G15:". These codes point to an outside list of scenarios that readers of the code don't have, so they mean nothing to anyone opening the file. The comments should describe each scenario in words alone. This keeps the test documentation self-explanatory.

The class comment of AbilityTestTakingTest opens with "G14, G15:". Each of its two test methods, startingTheTestCreatesAnAttemptAndShowsItsFirstQuestion and theLastAnswerOpensTheResultsByGroup, also starts with its own "G14:" or "G15:". The prose after each code already says what the test covers: the reminder's action, the attempt being stored, and the results by group. So the codes add nothing a reader can use. Other test classes carry the same kind of prefix, such as "B4 and B10", "D9", "C1" and "G4"/"G1", and I am cleaning them up together so no stray references remain.

I am only dropping the prefix and capitalizing the first word of what remains. I keep the rest of each sentence as it is, because the descriptions are accurate and changing them would mix rewording into a mechanical cleanup. Where one comment lists two codes, as in ExperienceEditTest, the two scenario descriptions stay as separate sentences. Only comments change, so no test behaviour moves, and compiling and running the existing tests is enough to confirm it. A search for the remaining letter-and-number prefixes in the test sources still needs doing afterwards.